In SnapshotFragment, getMenuItem keeps its result in a local variable named "iitem", which reads like a typo and makes the lookup harder to follow. Give the local a clear, descriptive name. Behaviour for every menu id, including the null return, must stay exactly the same.

Right now getMenuItem maps a menu id to one of the cached fields: delete, lock, unlock, download, snapshot search or snapshot select. It stores the match in a local called iitem and returns that. For any other id, or for a field that is still unset, it returns null, which matches the doc comment about items whose menu has not been inflated yet. The doubled "i" is unclear and stands out next to the well-named fields, so I am renaming the local to menuItem. That name matches the return type and the method name.

I am keeping the if/else chain, the null initialisation and the single return as they are. Switching to a switch or early returns would be a larger rewrite than a naming cleanup needs. Since only the local's name changes, no callers or other code are affected. Behaviour is unchanged. A test, if one is wanted, should check that each listed id returns its field and that an unknown id returns null.